The wallpaper service class is hard to read and maintain. It uses raw colour literals and a bare 0 for the shared-preferences mode, and it scales bitmaps with a roundabout expression. The clock is positioned with redundant arithmetic, there are needless casts and an unused local, and the bitmap-rotation helper has a misspelled, non-conventional name. I want the class tidied so the intent of each line is obvious and it follows normal Java and Android naming. What the wallpaper draws, its scaling and positions, and how it reads preferences must not change at all.

The rendering and preference code works, but it is full of noise. The paint colour is set to 0xffffffff and the frame is cleared with 0xff000000. Both preference files are opened with a literal 0 for the mode. Every call to Bitmap.createScaledBitmap passes 4*x/4 and 4*y/4, which is just a long way of writing x and y. The existing comment even has to explain that "4*x/4 equals x". In onSurfaceChanged the width and height are cast to float before being divided by 2.0f, though the float divisor already promotes them. The clock is centred with mMaxX * 1/2, and one random-position expression casts mMaxY to int. The rotation helper is called RotateBItmap, with a capital R and an odd capital I. Finally, a local frame is assigned from adcount and never read.

I plan a pure readability pass with no change in behaviour, so each edit has to be checked for exact equivalence. Color.WHITE and Color.BLACK are the same ARGB values as the literals. Context.MODE_PRIVATE is 0. For ints, 4*x/4 equals x unless 4*x overflows, and screen dimensions are nowhere near that. So plain x and y give the same bitmaps, and drop a pointless multiply and divide on a path that runs every frame. mMaxX * 1/2 evaluates left to right as (mMaxX*1)/2, which is the same as mMaxX / 2 whether mMaxX is an int or a float. Dropping the (float) cast on width and height keeps float division because 2.0f is a float. Dropping the (int) cast on mMaxY only compiles if mMaxY is already an int. The clock code treats it like one, but I'll let the compiler confirm it. If it turns out to be a float, the cast has to stay.

I'll rename the helper to rotateBitmap in lower camel case rather than leave the typo. It is package-private, so other callers could exist. The three clock-hand calls are the ones I know about, but I need to search the rest of the file and the package for any other use of RotateBItmap before I rename it. I'll also remove the unused frame local. It only reads adcount, so dropping it has no side effects.

I'll leave the long count == 1 || count == 2 ... chains and the repeated scaling blocks as they are for now. Folding them into ranges or a shared method would be a real restructuring and harder to verify as identical. The same goes for the mixed indentation: reformatting would bury the meaningful edits. I'll also update the comment above the first createScaledBitmap call so it stops explaining an expression that no longer exists. The part about scaling failing before onSurfaceChanged is still true.

Using Color and Context by name means both have to be imported in this file. I need to check the import list and add android.graphics.Color and android.content.Context if either is missing. The class is a WallpaperService and therefore a Context, but a qualified reference still needs the type in scope.

Since behaviour must not move, a test should pin down what is observable. After a surface change to a known width and height, the scaled background bitmap should measure exactly that size. The clock face and hands should be centred at mMaxX / 2 and mMaxY / 2. The paint should be white, and the frame clear should be opaque black. Both preference files should still be opened in private mode and return the same stored values as before. A build is also a real check here: it catches any missed caller of the old helper name, a missing import, or mMaxY turning out not to be an int.